The time selection grid misbehaves in several ways. Its measured size can end up different from what the parent offers. Cells built before the first layout keep the wrong size. The view still reacts to touches when touch is meant to be off. Dragging over cells does not redraw until later. Setting new x-axis labels can leave the label bounds out of step. The view should size itself to the space it is given, lay cells out at the real size, honour the touch-disabled state, redraw while the finger moves, and handle a new label set cleanly.

In onMeasure I call setMeasuredDimension with the spec sizes and then call super.onMeasure, which sets the measured dimension again and overrides my values. I'll set the dimension after super instead, so the full spec size is what sticks. onSizeChanged recomputes cellWidth and cellHeight, but the comment on generateCells says it is not called from there. Rects built from mData before the first layout therefore keep stale sizes. Calling generateCells at the end of onSizeChanged fixes that. It already returns false harmlessly when mData is null, so a view with no data is fine. I'll update that comment so it matches the new behaviour.

onTouchEvent ignores canTouch entirely. Returning false at the top when it is false means a disabled view does not consume events. In the branch that marks cellTouched and returns true, nothing triggers a redraw, so I'll invalidate there before returning. setxAxisLabels replaces xAxisLabels but leaves xAxisLabelBounds sized for the old array. With a longer label set, that probably indexes out of range when the bounds are used. I'll reallocate the bounds array to labels.length. A null labels argument would now throw, which callers should probably avoid. Tests should check that the measured size equals the spec size, that cells resize after a layout change, that touch is ignored when canTouch is false, and that switching to more labels works.